Tracking events sent through OnExternal_SendTracking fail when a parameter is flagged as a number but is too big for an int, such as a gold count of 3000000000. Such numeric values should be tracked as numbers like smaller ones, with the send reporting success.

In ExternalInterface, each tracking parameter whose m_IsNumber flag is exactly "Y" goes through Integer.parseInt and then into params.putLong. The storage already takes a long, so the limit comes only from parsing. The existing comment admits that "3000000000" throws NumberFormatException even though putLong could hold it. Parsing with Long.parseLong matches what the value is stored as and removes that mismatch. I won't add a fallback that stores oversized numbers as strings, because that would silently change the type the event receives. Non-numeric text flagged "Y" still throws, and I'll reword the comment to say it now needs to parse as a long. Values flagged with anything other than "Y" still go through putString.

In sendTrackingLogsEachParameter I'll add a third parameter, gold, set to "3000000000" and flagged "Y". The test should assert that "Add Event:gold=3000000000" is logged and that the reply is still SUCCESS, alongside the existing level and hero entries.